The customer-detail callback behind the secret-code lookup still calls the fragment through the unclear accessors `f()` and `c(...)` to get the activity and look up strings. Its sibling callbacks are moving to the standard Fragment API. This one should do the same, so it builds against the customer information fragment and reads plainly. The toasts should stay exactly as they are: no-internet on a host failure, and incorrect-secret-code on a rejected code.

The callback calls `f()` and `c(...)` in three places. Two are the incorrect-secret-code toasts, one in `onError` and one in the non-success branch of the response handler. The third is the no-internet toast in the failure path, which only fires for `UnknownHostException`. Each of them gets the activity with `fragment.f()` and the raw string with `fragment.c(R.string...)`, then passes both through `StringResolver.resolve`. What those two names mean is unclear. The customer information fragment is probably now a standard androidx fragment extending `BaseFragment`, so the plain `getActivity()` and `getString(int)` are the calls to use. That matches what `SyncResponseCallback` is switching to. I am not adding wrapper methods on the fragment, because a second vocabulary for the same thing helps no one.

This is a pure rename. The toasts keep their durations (LENGTH_LONG for no internet, LENGTH_SHORT for the secret-code ones). `fragment.context` and `fragment.loadingView` stay as they are. One thing still needs a look: the response can arrive after the fragment has detached. In that case `getActivity()` is null and `getString` throws. A test should pin down three things. An `UnknownHostException` shows the resolved no-internet toast and any other throwable shows none. `onError` shows the incorrect-code toast and hides the loading view. A non-success body shows the same incorrect-code message.